The exam result screen no longer builds. Its toolbar setup calls unclear one-letter methods that are not the ActionBar methods the other screens use. Its share action also calls bitmap, cache-file and share helpers under names that don't match the ones the question list and favourites screens now call. I want the screen to compile again and keep its current behaviour: an up arrow and home icon, the "exam result" title, and sharing the result area as a JPEG image.

Right now `onCreate` sets the support action bar from the result view's toolbar and then calls `d(true)`, `e(true)` and `a(...)` on it. Those names are unclear and don't match how `QuestionListActivity`, `FavQListActivity` and `SolutionListActivity` now drive the bar. Those screens call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `shareResult` calls `ViewBitmapHelper.createBitmap`, `CacheFileHelper.getCacheFile` and `ShareHelper.share`. The new `ViewBitmapHelper` only offers `getBitmapFromView` and `mergeWithIcon`. The sibling screens use `createCacheFile` and `shareImage`, so these calls point at names the helpers don't use.

The fix is a rename to the names the rest of the project uses, with no change in behaviour. FavQListActivity merges the picture with the launcher icon before sharing, and so does QuestionListActivity. I'm not adding that here, because the result screen shares the plain result area and the task is only to restore it. The `getSupportActionBar()` result isn't null-checked. The comment says `setSupportActionBar` ran just above, so I leave that alone, unlike SolutionListActivity's guarded title call.

One thing still needs a look. `getBitmapFromView` builds a bitmap from the view's width and height. A view with zero size probably makes bitmap creation throw, and that call sits before the try block. The result area should be laid out by the time the user taps share, so this is probably fine. I also need to confirm that the real `ShareHelper.shareImage` takes the same arguments: context, "all" and a `UriProvider`.

A test should check three things:
- the toolbar shows the `label_exam_result` title with the up arrow enabled
- a share writes a "shareImage<millis>.jpg" file into the cache
- that file's URI is handed to the share helper